The CompanyOverview section of a business plan exposes public setters for its sub-sections: mission statement, markets and products, and objectives. Callers can swap out or null these parts. They should only be reachable through their lazily-creating getters, so each section keeps owning its own sub-objects.

Today each getter in CompanyOverview lazily creates its sub-object when the field is null, for example getMarketsAndProducts and getObjectives. Next to them sit public setters, and one carries a doc comment saying null is accepted and undone by the next getter call. Those setters let outside code replace the whole sub-object or blank it, which the lazy getters then paper over. I want callers to work on the instance the getter returns and not replace it. Keeping the setters and adding null checks would still allow replacement, so I am removing the three setters outright. Offering and ProductOrServiceDescription get the same treatment, so the sections stay consistent.

The catch is anything that still calls these setters. That could be application code, or a serialization or binding layer that fills properties through setters. I still need to look at how these Serializable classes are populated, and change such code to go through the getters. A test should check that each getter returns a non-null object and returns the same instance on repeated calls.